XDPRepository and a number of similar repositories, helpers and trackers can only be built by hand, so the dependency graph can't supply them. Each should be constructible by the DI framework from its existing dependencies, so consumers can request it rather than wire it manually.

Today XDPRepository has a plain primary constructor that takes a PaymentsDataSource and an XDPDataSource, and nothing marks it as something the graph can build. That means it either has to be created by hand or needs a provider method somewhere. The same holds for CourseIdSlugResolver, SearchRepository, CareerTabRepository, VideoPlayerUtils, SubtitleMapper and the Java classes such as KochavaEventTracker and AudioFocusManager. Putting constructor injection on each class is the smallest fix. It keeps the constructors' parameters as they are and removes the need for per-class provider methods.

Some edge cases need a look. AppIconLifecycleObserver takes an unqualified CoroutineDispatcher and CoroutineScope, and UnifiedHomeEnabledChecker takes an unqualified CoroutineDispatcher, so the graph must bind exactly one of each, or qualifiers will probably be needed. Any provider method that already builds one of these classes should probably go, or at least be reconciled with the injectable constructor. Bindings must exist for every parameter, including PaymentsDataSource and XDPDataSource. A test should check that the component resolves XDPRepository and its peers.